Tapping "load more" on a gap in a thread's comments starts a fresh load on every tap, so quick repeated taps can fire several requests for the same page. When the comments arrive and take the gap's place, the list can also jump away from what the user was reading. Only one gap load should run at a time, and the list should keep its scroll position while the comments are inserted.

Today the gap delegate hands the row's tag to onCommentGapClicked, which casts it and calls replaceComments with commentPage for the gap's page. replaceComments launches on viewModelScope with the main dispatcher and returns nothing. The caller cannot tell whether a load is running or when it has finished, so it cannot ignore a second tap and cannot restore scroll once the rows land. I make replaceComments return its Job. In place of the fire-and-forget handler, a suspend loadGapComments takes the gap, the position after it and the top of the next row's view. It keeps the job in a volatile gapJob while it runs, joins it and then clears it. On failure, replaceComments still catches the error and shows thread_list_error, so the join returns and gapJob is reset the same way.

On the fragment side, the delegate now passes the CommentGapViewHolder. A gap click action reads the gap from the holder's itemView tag, so CommentGapItem has to implement the new CommentDisplayModel.DataHolder.Gap. The action probably checks gapJob to drop taps while a load runs. It probably also uses the fragment's exposed layoutManager after the join to put the row that followed the gap back at nextViewTop, with the gap's row at position - 1. For that it runs on the view model's dispatchers. The view model itself doesn't use position or nextViewTop. A test should pin down that gapJob is set during a load and null afterwards, including after a failed call, and that the gap row is replaced by the fetched rows.